Md5Util keeps one MessageDigest that every caller shares, and MessageDigest cannot be used from several threads at once. Concurrent md5 calls can interleave their updates and return wrong hashes. Each hash needs to come out correct no matter how many threads call it.

Right now getDigest is synchronized and lazily caches a single MessageDigest in a static field. The synchronization covers only the lookup. Once a caller has the instance, the update and digest calls in md5 run unguarded, so two threads can feed bytes into the same object and corrupt each other's results. The cause is sharing a stateful object, not the lookup itself.

I could synchronize the whole md5 body or keep a ThreadLocal digest. The simplest change is to stop caching: getDigest calls MessageDigest.getInstance("md5") each time, and the static field and the synchronized modifier go away. The failure path stays the same. The exception is logged, null is returned, and callers turn that into IllegalAccessError. The class and method comments need updating so they no longer promise caching. A test should hash the same and different inputs from many threads and check each result against the known single-threaded value.